The cache client has leftover statements that do nothing. It calls getNumRecords() and ignores the result, builds a "Wrote N" string and throws it away, and declares a CacheRecord as null right before assigning it. These make the record-store code harder to read and cost a little work on small devices. The cache should behave exactly as it does now, with the noise gone.

In the write path, CacheClient opens the store with openRecordStore(storeName, true) and calls getNumRecords(), discarding the result. After addRecord it builds a StringBuffer with "Wrote " and the byte length, and that string goes nowhere. Both look like leftovers from debugging. In the read loop, cacheElement is declared as null and then assigned a new CacheRecord on the next statement. None of this changes any state. The one possible side effect is an exception from getNumRecords(), but addRecord on the same store would throw in the same case, so the existing catch blocks already cover it. I'm deleting these statements and folding the declaration into one line rather than wiring the message into a logger, because there is no logging here to keep.

The same kind of dead locals and redundant casts turn up in the other classes, and I'm tidying those at the same time. A test should check that persisting a request/response and then reading it back returns an equal record, and that the exception mapping in the write path is unchanged.